The goal weight step of onboarding no longer matches the rest of the flow. It still reads and writes the old registration state, so the goal and weight the user picks here do not reach the shared onboarding state that the other steps, such as current weight, already use. When the fragment is built without arguments, as happens when the system recreates it, it reports itself as the news subscription product page instead of the goal weight screen. Pressing next should lead to the gender step. The unit preselected on first visit should follow the user's chosen weight measure.

Right now this fragment talks to `registrationViewModel` through getters and setters: `getRdiGoal()` for the header and the Iterable update, `setGoalWeightMeasure`/`setGoalWeight` in `onBeforeNext`, and `getGoalWeightMeasure`/`getGoalWeight` for defaults. Its sibling steps, `RegistrationCurrentWeightFragment` and `RegistrationRegionFragment`, are being moved onto `onboardingViewModel` with plain properties. That leaves this step writing to a different store than the one its neighbours read from. The clearest case is the current weight step. For a Steady goal it writes `goalWeightMeasureSystem` into the onboarding state and then reads `goal` and `goalWeight` from it. If this fragment keeps writing to the old model, those reads will probably come back empty. So I'm moving every read and write here onto `onboardingViewModel`: `goal`, `goalWeightMeasureSystem`, `goalWeight`.

The no-argument constructor passes `NavigationTarget.newsSubscriptionProductPage`, which is plainly the wrong identity for this screen. That constructor is the one the framework uses when it recreates the fragment. I'll point it at `NavigationTarget.registrationGoalWeight()`. That matches how the region and current weight fragments now use `registrationRegion()` and `registrationCurrentWeight()`. The current weight subclass passes its own target through the primary constructor, so this fix doesn't touch it.

Default values need care. `getDefaultWeight()` currently returns a non-null `Weight`. On a first visit the onboarding state has no goal weight, so the honest return type is `Weight?`. The subclass already overrides it as `Weight?`, and Kotlin won't accept that override against a non-null base return, so making the base nullable is required anyway. Callers that fill the spinner or text field need a check to make sure they handle null. For `getDefaultMeasure()`, the onboarding model uses `OnboardingStateViewModel.UNINITIALIZED_INT_VALUE` to mean an int field has not been set. Passing that through would select a nonsense spinner position. When the value is the sentinel I'll fall back to `onboardingViewModel.weightMeasure.ordinal`, the same default the current weight step uses before `weightMeasureChanged` is set. I considered reusing the subclass's `weightMeasureChanged` flag here instead. But that flag describes the current weight measure, not the goal one, so checking the goal field directly is more accurate.

For navigation, `goToNextScreen(null)` depends on a generic next-screen lookup. The new flow names each destination explicitly, so this step will call `launchRegistrationScreen(GlobalNavigatorKey.RegistrationGender, Intent())`. The Iterable call keeps its rule: the goal weight is sent in kilograms only when the goal is `LoseOnePoundAWeek`, and sending it does not block navigation. It moves to `iterableHelper.setGoalWeightKg(kgs)`, in line with the subclass's `setCurrentWeightKg`/`setStartWeightKg`. The keyboard helper becomes `UIUtils.hideSoftKeyboard` in both `isFlagEnabled` and `proceedToNext`.

There is one dependency to keep in mind. The subclass overrides `goNextPage`, so the gender destination applies only to the goal weight screen itself. Whether the current weight override navigates on its own still needs a look. The subclass also overrides `onBeforeNext` to write to the onboarding state, so both halves now agree on where weights live. The `registrationActivity` expression at the top of `onBeforeNext` does nothing, and I'll leave it alone here.

Tests should check several things. After `onBeforeNext`, `goalWeight` and `goalWeightMeasureSystem` hold the entered values. `getDefaultMeasure()` returns the `weightMeasure` ordinal while the goal measure is uninitialized and the stored value once it is set. `getDefaultWeight()` returns null on a fresh state. The header switches to the lose-one-pound text only for that goal. `setGoalWeightKg` is called with kilograms only for `LoseOnePoundAWeek`. Next lands on `RegistrationGender`. A fragment recreated through the empty constructor should report the goal weight target.